The triangle icon built in MealScreens comes out wrong. After the first edge, the path's final point falls outside the 24 by 24 viewport, so the shape is clipped or distorted. It should draw a proper right-pointing triangle that fits inside the viewport, as icons in this screen are expected to.

Right now the path moves to (8, 5) and uses HorizontalLineTo(14) to go across to (14, 5). The relative step of (11, -7) then lands at (25, -2), which is past the right edge and above the top of the 24 by 24 viewport. Closing from there gives a thin sliver that is partly off-canvas, not a proper triangle. The first edge should be vertical. Going down 14 from (8, 5) reaches (8, 19). The same (11, -7) step then lands at (19, 12), and closing back to (8, 5) makes a right-pointing triangle with all three points inside the viewport.

I could use an absolute vertical line to y = 19. But the next node is already a RelativeLineTo, so I am using RelativeLineTo(0, 14) to keep the path relative and match how the shape is described. The comment above the nodes still says "go across to x = 14", so I am changing it to describe moving down by 14. A test should check that the built path's vertices are (8, 5), (8, 19) and (19, 12), and that every vertex stays within the viewport.